The pinned-header adapter for the course group list returns bare 0, 1 and 2 from getHeaderState, and a separate comment explains them. configureHeader also uses a local variable that shadows the groupData field. Both should read clearly without changing how the sticky header behaves.

Today getHeaderState returns 2 when childPosition is the last child, 0 when childPosition is -1 and the group is collapsed, and 1 otherwise. The meaning sits only in a comment above the method: pushed up, gone, visible. I want the return values to carry those names, so I'll use the named pinned-header states, probably PINNED_HEADER_PUSHED_UP, PINNED_HEADER_GONE and PINNED_HEADER_VISIBLE, and drop the comment. I still need to check that these constants exist on the header adapter interface this class implements and that their values are 2, 0 and 1. Otherwise the list view would draw the header differently.

The order of the checks stays as it is. For an empty group, childCount - 1 is -1, so the group row still hits the last-child branch first and is pushed up, not gone. I'll reword that comment to use state names instead of numbers. In configureHeader I'll read groupData.get(groupPosition) directly rather than shadowing the field. A test should pin down three cases: pushed up for an empty group's row and for each group's last child, gone for a collapsed group's row, and visible for everything else. It should also check that the header title matches the group's data.